Interstitials currently appear only after every second stage result. On the other results the counter merely advances and the player sees nothing, so half of the ad opportunities are lost. I want an interstitial after every stage result. On results where the result-menu timer would not show one, the ad should appear as soon as the result is reached. On the others, it should still appear once the result menu is in. The tests should describe this new rhythm. Screenshots should also capture full-screen ads, so that what the player sees can be checked.

In CCResult, adInterval is set to 2. The counter wraps to 0 once it reaches the interval. When adCounter + 1 differs from adInterval, the code only increments the counter and sets adShown. The ad itself comes from the menu timer on the other visit. So the first result after a fresh count shows nothing, and the second shows an ad once its result menu is in. That is the "every second result" behaviour, and it is the cause of the lost impressions.

The smallest fix keeps the counter and the existing timer path as they are. In the branch that today only counts, I call FyAdControler.showInterstitialAd() directly. Odd visits then get an ad at once, and even visits keep the timer-driven ad. I could set adInterval to 1 or drop the counter entirely. But that would move every ad to the menu timer, and it would change what adShown means for the timer. Keeping both paths lets the counter go on choosing which path shows the ad. The comment above the branch has to be updated to match.

The existing test walks to each result with adWithin(m, 15), so it cannot tell an immediate ad from a later one. I will add a helper that steps frames until gameState is 10, capped at 625 frames, and asserts that state. It then runs two more frames so the call has landed. With that helper the test can check fullScreenAd right away. After the first result, the first of ad_interstitials (ADMOB) is up at once. After retrying, the second result has no ad at once but does have one within 15 seconds. The test still resets adCounter to 0, because statics outlive a test.

The fallback test now asserts that the second full-screen ad is neither 0 nor ADMOB. That is weak. A better check clicks the topmost child of the content view, which logs an AdEvent naming the shown wrapper. The test then compares the last log message with "a1 " plus the first word of item 1 of ad_interstitials, read from resources. The wait before retrying should use getRetryDelay() on an AdViewBase rather than the constant plus SHOW_MILLIS. That ties the test to the delay the base class actually reports. I still need to confirm that the default instance's delay matches what the controller uses.

GameDriver.shot falls back to controller.get().getLayout(). That misses full-screen ads attached elsewhere in the window. Using the decor view of either the top activity or the main one captures them too. The measure fallback for a zero width should stay as it is.